The key listener that makes Ctrl+Z undo and Ctrl+Y or Ctrl+Shift+Z redo in the page editor has an unclear name that says nothing about its purpose. The edit page code should read plainly so its behaviour is easy to follow and maintain, with no change in behaviour.

In the editor's key handling, the fragment builds an `EditPageFragmentExternalSyntheticLambda37` around itself and hands the key event to its `onKey`. That class is a plain `View.OnKeyListener` which consumes Ctrl+Z and Ctrl+Y and lets other keys reach the editor, but its name hides all of that. I'm renaming the class to `UndoRedoKeyListener` and moving it to a file of that name. Its constructor and logic stay as they are, so behaviour shouldn't change. Every other reference to the old name, in this fragment and anywhere else in the project, still needs checking.

While I'm in the resume path, I'm also dropping a local `val fileHintsViewModel = fileHintsViewModel`. It only shadows the property of the same name, and the lines after it work just as well against the property. Existing undo/redo key tests should keep passing unchanged. It's worth confirming that Ctrl+Shift+Z still redoes and that keys that aren't shortcuts still reach the editor.